The drag-handle touch listener in the body metrics item delegate adapter uses meaningless parameter names, p0 and p1. That makes the drag-start logic harder to read and review. Give the parameters descriptive names while keeping the touch and drag behaviour exactly as it is.

The anonymous View.OnTouchListener on the drag_icon overrides onTouch with parameters named p0 and p1. The body checks p1's actionMasked against MotionEvent.ACTION_DOWN and, when it matches, calls itemTouchHelper?.startDrag(viewHolder). The names look like generated defaults, and they make a reader work out that p1 is the motion event. Renaming them to v and event follows the usual Android convention and makes the ACTION_DOWN check read plainly.

Kotlin's overriding rules allow renaming parameters here, so the signature types stay View? and MotionEvent?. The null-safe access on the event is kept, and the comments about starting the drag on touch-down and returning false to leave the event unconsumed still apply unchanged. Nothing outside this override refers to these names, so no other code needs to change. No new test is needed, but an existing drag-reorder test, if there is one, should still show the drag starting on ACTION_DOWN.